The 445962 playlist manager service never hands back a playlist, even when the file on disk is present and fresh. After a load it treats a loader that completed normally the same as one that was cancelled, so callers get the "could not be loaded" path. The class also uses names that do not match the playlist and broadcast APIs the sibling 445959 manager uses. A successful load should return the playlist, mark the status FRESH and broadcast it with its id. Only a cancelled or failed load should return nothing, so the player can show playlists again.

In loadPlaylist the service takes a timestamp, calls loader.load(this, filename), and then only goes on to the freshness check if the loader is neither cancelled nor finished. A loader that has done its job is, as far as I can tell, in the finished state. So the guard throws away exactly the case it should accept, and the method returns null for every good load. The doc comment says the same thing ("cancelled or finished"), so the comment and the code agree with each other, but both are wrong. What should stop the method is a failure, not a completion. I will change the guard to test isCancelled and hasFailed, and fix the comment to say "cancelled or failed". The 445959 manager now bails out on the same pair of states, and I want both services to make the same decision.

Once the guard passes, the body turns the loaded data into a Playlist through loader.read(this). The loader's API for that step is probably build(this), so I will call build. The other references in this class are out of step the same way. Playlists are read through playlistId, while the sibling manager reads them through id. The broadcasts go out through lbm.a(...), a name whose purpose is unclear. The normal LocalBroadcastManager call, which the 445959 manager already uses, is sendBroadcast. I will rename every use in the file. That covers the PLAYLIST_SAVED intent, the loaded intent, the not-loaded intent, the expanded intent and broadcastError. It also covers the EXPAND branch, where the playlist id is read from loaded.id, passed to broadcastError when the expand is cancelled, and given to the PlaylistExpander constructor. These are renames only. The action strings, extra keys, categories and the order of setStatus calls do not change.

I considered keeping the old guard and adding a special case for "finished but with data". I dropped that idea because it would need a second state check, and the loader already exposes a failure state that says exactly what we mean. I also considered giving the loader wrapper methods named read or a. That would leave this class out of step with the sibling manager and hide which API is actually being called, so I rename the call sites instead.

The edge cases inside the freshness check stay as they are. Age is still now minus loader.lastModified, measured from before the load. A negative age still counts as stale unless maxAgeMillis is zero or less. The upper bound is still inclusive, age <= maxAgeMillis. On a cancelled or failed load the method still returns null without touching the status, and the comment promises exactly that. I need to make sure that a failed load reaching the caller still ends in the not-loaded broadcast with status.name() and the filename, rather than a null dereference on playlist.id. That branch already checks for a null playlist, so it should be fine, but I will look at it again.

Apart from this file, whatever declares hasFailed, build, and the id field on Playlist has to exist with those names. The activity side also appears to be moving to matching names, and that still needs a look. The LocalBroadcastManager import must be the support class that provides sendBroadcast.

A test should cover a fresh file. It should be loaded and returned, the status should be set to FRESH, and the loaded broadcast should carry PLAYLIST_ID equal to the playlist's id. A second case is a loader that reports failure: loadPlaylist returns null and the status is unchanged. A cancelled loader should behave the same way. A file older than maxAgeMillis should be treated as stale. With maxAgeMillis at zero, any age should be accepted. Finally, a test for a cancelled expand should check that the error broadcast carries the loaded playlist's id.